When a payment is recorded, the commission (Ticheng) saved on the order does not follow the coach's own commission rate (Tichengbili on the user record). It should, so a coach with a 0.29 rate gets the matching commission. The study pay screen's opening dialog also has its buttons the other way round from the app's other confirm dialogs (such as ending a class), which confuses coaches.

Today the pay flow writes a commission that ignores the logged-in coach's Tichengbili. The test only passes with 15 stored as Ticheng. That number probably comes from a fixed or default rate, not from the user. To fix it, the pay code has to read the coach's ratio, probably from the user data loaded at login, and apply it to the paid amount. I'd rather not keep a constant with a per-coach override, because the rate lives on the user record and should be the one source. Both pay tests will set Tichengbili to 0.29 on user 1 before login, so the stored value is deterministic. The shared pay check both tests call will expect 29 where it now expects 15. I still need to check what happens when a user has no Tichengbili, since other fixtures may lack it, and how the result is rounded to an int.

On the study pay screen, the fall-back-to-list-price choice now sits on nifty_button2. Elsewhere, nifty_button1 confirms and nifty_button2 cancels, as the end-class dialog in the lesson flow does. I'll swap it so the choice sits on nifty_button1, and update the test to click that button. The screen must stay open afterwards (not finishing), and paying 120 must still go through.